Several test classes each carry their own helper for waiting until a background task's progress dialog closes, and these copies check different things. I want one shared wait in TestSupport that all the tests use, so that the waiting behaves the same everywhere.

At the moment SellCarTest has a package-private taskDone that waits until the latest ShadowDialog is either not a ProgressDialog or no longer showing. CarListTest's waitLoaded only waits for the latest dialog to stop showing. MainScreenTest's waitForTask looks at the latest AlertDialog instead. ChooseSellCarTest writes the wait inline. The weaker checks can end early, or hang, if some other dialog is the latest one. SellCarTest's version handles that case, so I am moving it into TestSupport as a public static method built on waitUntil, and the other classes will call it.

The condition also has to cover the case where the latest dialog is null, and the instanceof test already does that. After the move, each test class drops its own helper and any imports it no longer uses (ProgressDialog, ShadowDialog). MainScreenTest's callers of waitForTask probably need switching as well. ChooseSellCarTest still asserts that the latest dialog is a ProgressDialog after waiting. That works because the ProgressDialog only has to be closed, not replaced.